Code across the project refers to a project-local UnitValue type instead of Kotlin's own kotlin.Unit. That includes the overlay permission listener's fallback branch after applyFirstScreen(true). Callers and Kotlin interop expect the real Unit singleton, so these references should use kotlin.Unit consistently.

In OverlayPermissionClickListener, the branch that does not open the overlay-permission settings screen calls $fragment.applyFirstScreen(true). It then assigns UnitValue.INSTANCE to a local that is never read. Many other classes in the codebase return UnitValue.INSTANCE (one uses UnitValue.instance) from invoke methods. Some also extend a LambdaBase rather than kotlin.jvm.internal.Lambda. Anything that compares against kotlin.Unit, or passes these results into Kotlin code, probably sees a mismatched object.

I'm importing kotlin.Unit and switching the local's type and value to Unit.INSTANCE. This keeps the statement in the same shape as the sibling files rather than dropping it, so the behaviour stays identical: the assignment has no side effect. The same swap has to happen in every file that still names UnitValue, including the lowercase instance variant. After that, whether UnitValue itself can be deleted still needs a check. A build plus a quick test that the callbacks return Unit.INSTANCE would pin the behaviour down.